Five order screens (PaymentLinks, AllPendingOrders, ResellerOrders, OrderConfirmationFr and OrderConfirmationDashboard) each keep their own copy of the code that turns one paid order from the server answer into a CSV download row. Whenever a column or JSON key changes, all five copies must be updated the same way, and they can drift apart. The same order should produce the same CSV row on every screen.

Today each of the five classes has an identical private toCsvRow(JSONObject). It builds a NewCsvMainOrdersModel and copies twelve fields with optString. Most keys match the setter names, but gateway comes from "gateway_id". The loadAllDataForCSV-style loops call it once per array element, clearing newCsvMainOrdersModelList when i is 0. The mapping describes the model's own shape, so I'm putting one public static factory on NewCsvMainOrdersModel and having each caller use it. A shared utility class or a constructor would also work. A named static factory keeps the "paid order" meaning clear and leaves the no-arg constructor that other code probably uses untouched. The model now needs an org.json import. Its class comment said nothing there parses, and that is no longer true, so I'm narrowing it to "nothing validates or derives".

Behaviour has to stay exactly as it is. optString returns "" for a missing key and the value's text for numbers, so price and weight still arrive as strings. A test should feed a JSONObject with numeric amounts, a missing key and a gateway_id. It should check that every getter returns the same text as before, including an empty string for the absent field and the gateway value coming from gateway_id.